On the patrol daily report screen, scanning a QR code that belongs to no patrol point shows the error message, but the loading spinner stays up. The spinner should go away whenever the scan is rejected, so the guard is not left looking stuck.

In PatrolDailyActivity, the check on the scanned code's result returns true when getRet() is 200. Otherwise it calls showError with the returned message and returns false. The spinner is probably shown earlier in the scan flow, but this failure branch never dismisses it. So a code that is not a patrol point leaves the progress dialog showing behind the error. The simplest fix is to call loadingProgressDismiss() in that branch, before showError. Then every rejected code ends its loading in the same place where it is judged a failure, and each caller does not have to remember to do it. The success path is left alone, since the later steps probably still need the spinner.

The test goes from the home screen to 日报 and taps the fab. It answers the scanner with an ordinary link and waits until the "please scan a patrol point" text shows. Then it asserts that loadingProgress is null or not showing. The null case is allowed because the dialog may never have been created.